In hasFdf0Service, the local variable is named hasSpecial, which says nothing about what the method checks. Alongside similar misleading names elsewhere in the connection code, this makes the code harder to read. The variable should describe the fdf0 service lookup it holds, and behaviour must not change.

Today hasFdf0Service reads gattWrapper into a local, and when that is non-null it asks for the service with UUID 0000fdf0-0000-1000-8000-00805f9b34fb. The result is stored in a Boolean called hasSpecial, which is true when the service exists, false when it does not, and null when there is no wrapper. "Special" hides the fact that the value is just whether the fdf0 service is present. So I want to rename it hasFdf0, to match the method name. That is the least surprising choice, better than some new descriptive term the rest of the code does not use.

This is a rename only. The null-wrapper branch, the UUID and the three-state return all stay as they are. I'm doing the same kind of tidy-up in DelayedReconnectRunnable, where the constructor parameter and the characteristics map get clearer names. No test behaviour should move. If there is an existing check of hasFdf0Service, covering the present, absent and no-wrapper cases, it should pass unchanged.